When CRU builds its cross-reference table, a reference that points into a spec file should carry the same units as the field it was found in. It should not lose them, so reports built from the references can show what the field actually declares.

Cross-references are gathered per variable, and each entry is a Location. For spec files that entry is a SpecFileLocation. I suspect the location stored in the cross-reference table is probably a fresh one built from the file name alone, or a copy that drops the units. It should be the field's own location, or one carrying its units. The likely fix is to reuse or fully copy the location the parsed field already has. Rebuilding it from partial data is what lets information drift, so I want to avoid that. I still need to check where CRU records references for spec-file fields.

The test runs CRU over examples/cru/list.txt and finds alias_labels.1 among getCyflexFiles(). It takes the location of the field at index 1. The test then checks the first reference of speed_dmd. That reference should display as "alias_labels.1" and report the same getUnits() as the field.